In the SSDP message parsing helper, the branches that build alive and update notify messages cast the freshly created message to its concrete type before setting cache control, location and server. These casts are redundant noise and make the code harder to read. The wanted outcome is the same parsed messages, populated with the same values, but written without the unnecessary casts.

Right now, when nts is "ssdp:alive" or "ssdp:update", the code assigns a new AliveMessage or UpdateMessage to a variable of type AbstractSSDPNotifyMessage. It then casts that variable back to the concrete class for setCacheControl, setLocation and setServer, but calls setRemoteAddress directly on the abstract type. The casts only compile away cleanly if those three setters live on AbstractSSDPNotifyMessage. I need to confirm that in the class itself before dropping them. If they were declared only on the subclasses, the better move would be to keep a typed local, not the casts. Assuming they are inherited, calling them through the abstract reference behaves the same, because the object is still the concrete subclass and dispatch is unchanged.

The byebye branch and the rest of the method stay as they are, and nothing else in the file needs to change. A test should parse an alive and an update notification. It should assert the resulting instance type and that cache control, location, server and remote address all carry the parsed values.